String lookups are split between two helpers on ResourceUtils, getString and getString2. Screens such as the sport pace list, detail titles, "device not connected" toasts and weather settings should all resolve their text through getString, so there is one lookup path and text resolves consistently.

Today the sport speed adapter builds its pace label from getString2. When metricUnits is true it uses sport_speed_short, otherwise sport_speed_short1, then appends the formatted minutes and seconds. The same helper is used for toolbar titles, unit labels, chart no-data text, dialog content and connection toasts across many screens. Having two lookups invites drift. I could make getString2 simply forward to getString and leave every caller alone. I prefer moving each caller to getString so there is only one call site pattern. Whether getString2 can then be deleted still needs a look for any remaining users.

There are edge cases. WeatherManager reads its API id and key from resources in field initializers, so getString must work whenever that singleton is constructed. BookActivity decides edit mode by comparing the toolbar text with the dial_edit string. That comparison only holds if the toolbar label comes from an equivalent lookup, which I should check. Tests should pin the metric and imperial pace prefixes, the not-connected toast text, and the BookActivity edit-mode toggle.